BoundedNodeMover types its settled-items map with an unclear type name, eke. The same name appears in several other drag handlers and list renderers. It should be declared as the Compose snapshot state map it really is, so readers and callers know what it holds and how it behaves.

Today BoundedNodeMover holds settledItems as an eke and takes an eke in its constructor. It sits next to a MutableState for canvasBounds and a MutableLongState for lastSettleRequestMs. The name says nothing, and the field is probably the observable map of settled positions that the canvas reads during composition. I want it declared as androidx.compose.runtime.snapshots.SnapshotStateMap. That keeps it in line with the other Compose state types the class already imports and lets the compiler check what callers pass. I am not wrapping it or narrowing it to a plain Map, because snapshot observation is the point of the field.

The same unclear type is used in BoundedNodeResizer, ComposeLambdaHandler, ItemListRenderer, ContentRenderer8, ChatMessageContent, MappingLambda and VoiceListItemContent. Those all need the same retyping so constructors and casts still line up. Whoever constructs BoundedNodeMover still needs a look to confirm it passes a SnapshotStateMap. Nothing about behaviour should change, so a test only needs to confirm that the mover still compiles, accepts such a map, and updates the settled entries as before.